Listing the members of a group that sits in a membership cycle misbehaves. For example, the outer group is nested inside its own subgroup, which is possible when the cycle check is turned off. In that case getAllMembers and getAllUserMembers keep re-entering groups that are already being expanded instead of returning. Both calls should finish and list each reachable group and user once.

Both getAllMembers and getAllUserMembers walk nested groups recursively. They pass a selectedGroups map down to avoid expanding the same group twice. The problem is ordering. A group's id goes into selectedGroups only after its getAllMembers/getAllUserMembers call has returned. While a group is still being expanded, its id is not in the map. If a nested member points back to it, the containsKey check passes and the group is expanded again, so a cycle never terminates. The fix is to put the id into selectedGroups before descending, so a group is marked as visited as soon as we start on it. I'll also update the comment to say this.

Nothing else about the walk changes. The world-group exclusion in getAllUserMembers stays. The user dedupe against result stays, and copyIntoHash still merges the sub-results. A test should build an outer group containing an inner group, which contains a user. It should then add outer under inner with the CheckForCycle option set to false. From outer, getAllMembers should return exactly outer, inner and the user, and getAllUserMembers should return just the user. Cleanup should remove the back-edge.